FormCustomField's constructors mark the AttributeSet parameter with an unusual `Nullable2` annotation from an `annotation` package, not the standard AndroidX one. The form widgets and activities should all use the standard AndroidX nullability annotations. That keeps the code consistent and lets tooling and lint read the nullability contract.

Today FormCustomField imports `annotation.Nullable2` and puts `@Nullable2` on the AttributeSet parameter of its two- and three-argument constructors. The name is unclear. It is not the AndroidX annotation that Android lint and Kotlin interop recognize. The same import turns up across the project, in FormCheckBoxField, FormFileField, CouponDialog and several activities, and one of them imports it from `annotations` rather than `annotation`. So this is a project-wide cleanup, not a fix local to one file. Some of the other files in the cleanup also replace `NonNull`, `StringRes` and `StyleRes` from the same package with their `androidx.annotation` equivalents.

The change here is mechanical. I swap the import for `androidx.annotation.Nullable` and rename both parameter annotations. Runtime behaviour stays the same, because the constructors still chain to `super` unchanged. What needs checking is that `androidx.annotation` is on this module's classpath, and that no remaining file still refers to the old package. Once it is unreferenced, the old package can probably be removed. A compile of every module is the real test.